The generated JSON serialization code calls the adapter binder through several differently named methods (adapterForClass, adapterForToken, adapterFor), and the field-id reader through readFieldId. Callers should use one consistent binder entry point and the reader's renamed method, so the serialization code reads uniformly and compiles against the current helper API.

In Client's toJson, lastUpdated goes through AdapterBinder.adapterForClass with Timestamp.class, and adrese goes through adapterForToken with a VectorTypeToken. fromJson gets each field id from fieldIdReader.readFieldId. Other serializable beans (AddressEditPanelField, AddressEditPanelHeader, ProductBarcodeBean, StockMomentanExportConfiguration) move to a single bind method taking either a Class or a type token, and to readNameIndex. ProductBarcodeBean and StockMomentanExportConfiguration also move from writeFieldName to writeName. Client already calls writeName, so it only needs the binder and reader call sites switched.

I am renaming the calls rather than keeping wrappers for the old names, so every generated class uses the same vocabulary. The arguments and the write calls stay as they are, so the JSON output should not change. Overload resolution between the Class and token forms of bind still needs a look. A round-trip test on Client with lastUpdated and adrese set should confirm the same JSON and field ids as before.